The Bluetooth module test still builds the generic tyche connection service. The game actually runs its own Bluetooth service, so the test checks the wrong thing. It also never confirms what the player sees while a link is live. When the game is not in front, the user should get a notification titled with the game's own app name. The test should use the game's service and pin down that notification title, so the link lifecycle and the user-facing notice are covered together.

Right now the test sets the engine on the TCBaseApplication and builds a TCBTConnectionService through Robolectric. It then checks three things: a worker starts, a line from the peer reaches the recorder as "OK^", and send("READY^") goes out to the peer. A drop is reported after that. The game ships its own subclass, FenvitecBTService in the game's network package, so the behaviour a user gets is probably defined there and not in the base class. I switch the service controller to that class and import it with the game's R, and I drop the old import.

The new check is the notification. The engine is never started in this test, so the game counts as not being in the foreground. I note that in a comment, because the assertion depends on it. Once a line has come in from the peer, the service should have posted a notification, but that may come from the worker thread. So I poll the shadow NotificationManager's size, sleeping 50 ms between checks, for up to 100 tries. This matches the existing five-second poll on the recorder, and it avoids a flaky single read.

The assertion reads the notification with id 1 and compares its content title to context.getString(R.string.app_name). Taking the title from resources avoids hard-coding text and ties it to the game's name rather than a generic one. I'm assuming id 1 is the id the service uses; I still need to check that against the service code. I don't assert anything about the foreground case here, since this test can't reach it without starting the engine.